The analytics dispatcher that sends tracking hits on a background thread cannot be built or read. It refers to HTTP classes and methods by short, unclear names that do not resolve against the standard Apache HTTP library the rest of the app uses. It also always sends hits to the fixed analytics hostname on port 80. Other network code in the app already honours the "orchid.server" system property, so it can run against a local server. Analytics traffic should follow the same rule, and should otherwise behave exactly as it does today.

Today the dispatcher takes each pending Hit and builds its URL with HitUrlBuilder. It turns that into a request object typed as k_2 and created through org.apache.a.h.g. If the query data is under 2036 characters, the request is a GET on the full URL. Otherwise it is a POST to "/p" plus the path, with Content-Length and Content-Type headers and a string entity as the body. It then adds Host and User-Agent headers. In dry-run mode it dumps the headers and the request line. Otherwise it opens a socket when needed and writes the request header and entity on the shared connection. None of the names it relies on resolve to anything readable: c_2 and k_2, httpHost.a() and b(), context.d(), connectionFactory.a(...), the org.apache.a.l exception. That is the real cause. The logic is fine, but it depends on an API surface that does not match the library we ship.

I plan to keep the control flow exactly as it is and only map each call to its org.apache.http equivalent. The request becomes an HttpEntityEnclosingRequest built as BasicHttpEntityEnclosingRequest with a StringEntity body. The host pieces become getHostName() and getPort(). Open-state, socket creation, connect, bind and the two send calls become isOpen, createSocket, connectSocket, bind, sendRequestHeader and sendRequestEntity. The header array becomes Header[], and the caught exception becomes HttpException. One detail is that connectSocket in SocketFactory takes a local port as well as a local address, so I pass null and 0 there. I keep the HttpRequest cast on sendRequestHeader.

This file cannot move alone. The connection holder it writes through has to switch at the same time: its context becomes a DefaultHttpClientConnection, its host an HttpHost, and its factory a SocketFactory defaulting to PlainSocketFactory. Otherwise the field types here will not line up. Its response loop needs the same treatment, including the HTTP/1.1 keep-alive check. I still need to check every place that constructs that connection and passes the dispatcher's host.

For the server override, I could add a constructor parameter or a config setting. Instead I read System.getProperty("orchid.server") directly in the private constructor, because that is how the other network code decides where to send traffic. One property then redirects everything. If the property is null or empty, I keep new HttpHost(hostname, 80). If it is set, I build the host with HttpHost.create(server), which parses scheme, host and port. I should confirm that the bundled HttpCore version provides create().

There are a few edge cases. An empty string counts as unset. The Host header still appends ":port" only when the port is not 80, so an override on port 8080 produces host:8080, and one on port 80 produces the bare host. A property value without an explicit port needs a look, because HttpHost may report a port the connect path and the Host header cannot use. The documented form carries a port. The 2036-character threshold and the "/p" prefix for long data stay as they are.

A test should pin down a few things. With the property unset or empty, the host is the given hostname on port 80, and the Host header has no port suffix. With the property set to a local address and port, the Host header includes that port. Data under 2036 characters goes out as a GET on the full URL, and longer data goes out as a POST to "/p" plus the path with Content-Length, Content-Type and the body. The dry-run dump should still list every header and the request line.